The background worker that reads a media file's duration into the UI's duration state is written against short type and method names whose meaning is unclear, such as `I1.j_2`, `F.d0_2`, `G1.d_2`, `l`, `r` and `t`. Nobody can tell from the class that it is a coroutine body writing into a Compose state. It should be expressed against the real Kotlin coroutine, Kotlin standard library and Compose runtime types, so it reads clearly and fits the rest of the UI code being moved the same way. What it does must not change.

Today the class extends `I1.j_2`, implements `O1.e_2`, holds the target state as `F.d0_2` and passes continuations around as `G1.d_2`. From how it behaves, these are almost certainly a suspend lambda, a two-argument function, a `MutableState` and a `Continuation`. The `l` method casts its first argument to a scope type and builds a fresh copy through `r`. It then runs `t` on that copy with the unit value and returns unit. `t` first calls `R1.a_2.Z` on the result, which acts like a throw-on-failure check. It then asks a `MediaMetadataRetriever` for the duration string and parses it with `X1.m_2.g0`. A missing or unparsable value counts as 0, and 0 leaves the state untouched. Any exception is swallowed, so the duration simply stays unset.

I want the real names: `SuspendLambda` with `Function2`, `androidx.compose.runtime.MutableState` for the field and constructor, and `kotlin.coroutines.Continuation`. The methods become `invoke`, `create` and `invokeSuspend`. The helpers become `kotlin.ResultKt.throwOnFailure` and `kotlin.text.StringsKt.toLongOrNull`, and `C1.l_2.a` becomes `kotlin.Unit.INSTANCE`. One trap is argument order. `r` takes the completion first and the value second, but the real `create` takes the value first and the continuation second. I have to swap both the declaration and the call in `invoke`, or the scope would end up cast to a continuation. I could keep the short names and add comments, but the neighbouring lambdas, such as the download dialog row and the chart drawer, are moving to the real Compose and Kotlin types too. A mix would leave their constructor calls mismatched, since they hand `MutableState` values around.

The behaviour must stay exactly the same. `invoke` still runs `invokeSuspend` directly on the fresh copy and ignores its return. A null or non-numeric duration string still gives 0, which leaves the state alone. Exceptions from `setDataSource` or metadata extraction are still caught and dropped. The parse needs to stay a nullable-long parse, so that a bad string gives null and not an exception. Callers that build `IoWork` need a look so they pass a `MutableState` and a `Continuation`. I also need to check whether anything still calls `l`, `r` or `t` by those names.

A test should pin three cases. A file whose metadata reports a numeric duration updates the state. A missing or garbage value leaves the state unchanged. A path that cannot be opened leaves the state unchanged and throws nothing. It should also confirm that `invoke` with a scope and a continuation returns `kotlin.Unit.INSTANCE`, and that `create` builds a copy sharing the same path and state.